The view-holder binder classes in app.ui.delegates, TextSelectionBinder among them, are typed against an opaque holder type, jd.b_2, and call cryptic members like r(). That makes them hard to read and maintain. They should use the library's real AdapterDelegateViewBindingViewHolder API with its readable member names, and behave exactly as before.

TextSelectionBinder is a function object taking a jd.b_2 holder. On invoke it passes a new HostAdditionalRuleBinding, built from the holder and the single stored AdditionalRuleFunction callback, to holder.r(). The names b_2 and r are unclear and say nothing about intent. The real adapterdelegates4 type is AdapterDelegateViewBindingViewHolder, and the member that registers a bind block is bind. So I switch the import and the function signature to that type and call bind instead of r. That leaves the construction of HostAdditionalRuleBinding and the shared-callback behaviour alone.

This cannot happen in one file only. Every sibling delegate in the package uses the same pattern and has to move together, including PaymentDetailsActionClick, where s() becomes item. Otherwise the call sites that pass these objects would see mismatched function types. I should check that HostAdditionalRuleBinding's constructor now accepts the new holder type. A test should check that invoke registers exactly one binding and that it uses the constructor-supplied callback.